The order cart presenter no longer builds against the updated analytics and restaurant-rating APIs. Its CleverTap tracking for cart page viewed, cart item added, change payment mode tapped and place order tapped still uses the old singleton accessor and the old way of adding event properties. It also reads the restaurant rating through an accessor that the user-rating model no longer offers under that name.

The cart screen needs to compile and keep sending the same events. Event names, property keys and values should stay the same, so existing analytics dashboards keep working with no gap in data.

The cart presenter pushes four CleverTap events. The first, when the cart page is viewed, is named "PU_Cart_Page_Viewed" or "O2_Cart_Page_Viewed" depending on the pickup flow. The second fires when an item is added from the cart, the third when the change payment mode button is tapped, and the fourth when place order is tapped. Each one starts from `TrackerHelper.getClevertapEventWithDefaultProperties`, chains `addProperty` calls for keys such as "Restaurant_ID", "Grand_Total" and "Rating", and passes the result to `CleverTapManager.instance.pushEvent`. Two of these events also send a rating. For that they take `restaurant.getUserRating().getAggregateRating()` into a local `resRating`, which stays 0 when the restaurant or its user rating is null.

These calls are out of step with the helpers they depend on. The analytics manager is now reached through `INSTANCE`, which probably means it has become an object-style singleton. The event builder takes properties through `addParam`. The user-rating model exposes its value as `getRatingValue`. The menu presenter is being moved the same way: its chain currently uses `put` and is switching to `addParam`. The same singleton rename shows up in the location selection presenter's `pushProfile` call and in `SmsVerifier` in the personal details screen.

I could add a deprecated `instance` alias and an `addProperty` wrapper on the new types so that callers don't have to change. I prefer to update the call sites. Aliases would leave two names for the same thing, and the menu presenter is already converging on `addParam`. So I'm renaming the calls and leaving everything else alone. Every event name, the pickup-versus-O2 ternaries, every key string and every value expression stays exactly as it is, so the data that reaches CleverTap doesn't change.

A few details need care. The `(Object)` casts in the ternaries, such as restaurant name or an empty string, or the voucher code or an empty string, are there to give both branches one type. They should stay, but I still need to check that `addParam` accepts `Object`, `Integer`, `Double` and `Boolean` arguments the way `addProperty` did. The null guards around the restaurant and its user rating stay, so a missing rating still reports 0. I should confirm that `getRatingValue` returns something that widens to `double` and means the same aggregate value; otherwise "Rating" would quietly change meaning. The place-order tracking sits inside a try/catch that sends exceptions to `CrashlyticsLogger`. That protects checkout at runtime, but it would not catch a wrong accessor name, which only shows up when the code is compiled.

Beyond this file, I need to finish the menu presenter's added and removed item events, switch the location permission `pushProfile` call and the `SmsVerifier` call to `INSTANCE`, and then search the whole project for any remaining `CleverTapManager.instance`, `SmsVerifier.instance`, `addProperty` on CleverTap events, or `getAggregateRating`. A single leftover caller would break the build.

A test should capture a pushed event from each of the four cart paths. It should check that the event name follows `getIsPickupFlow` and that the set of keys is unchanged. It should also check that "Rating" equals the model's rating value when a restaurant with a user rating is present, and 0 when the restaurant or rating is null. Finally, when there is no restaurant, the name, cost per person, cuisines and DDT should fall back to empty strings and MOQ to 0.0.